The text helper builds its paint from a bare number 1 and needs a comment to explain that this means anti-aliasing. Its font-failure callback also has a parameter whose name is unclear. The code should say what it means directly, so readers do not have to decode magic values.

Right now TextDrawableHelper builds its TextPaint with the literal 1, and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The callback's onFontRetrievalFailed takes an int named ascript, which tells the reader nothing. I'll pass Paint.ANTI_ALIAS_FLAG by name, which needs the android.graphics.Paint import, and then drop the comment because the constant explains itself. I'll rename the parameter to reason, since the value describes why retrieval failed. Anti-aliasing stays on, and nothing in the dirty-marking callback body changes.

This is part of a wider cleanup that swaps bare flag numbers for platform constants elsewhere, for example Context.MODE_PRIVATE and Html.FROM_HTML_MODE_LEGACY, so I'm keeping the same approach here. There is no behavioural edge case, because the constant has the same value as the literal. A test could check that the paint has anti-aliasing on, but compiling and leaving existing behaviour unchanged is really all this needs.